When a user taps a push notification, the app always opens on the default tab. A test-drive push should open the test-drive tab, and a Q&A push should open the question tab. The user should land directly on the content the notification is about.

Right now MainActivity's onCreate runs initView and initTab, then checkVersion and startDataService. It never looks at the intent that launched it, so a push-opened start always shows the first tab. The push receiver probably already puts an action value into the intent under PushModel.KEY_ACTION, based on the push's "type". I need to confirm that, and confirm that PushModel defines ACTION_DRIVE_TEST and ACTION_QUSTION_AND_ANSWER. After initTab I read that extra, defaulting to ACTION_ASK_PRICE so a normal launch changes nothing. I then switch tabs by calling onClick with main_drive or main_question. I don't call the TabHost directly because onClick already sets the current tab and the selected state of the button, so both stay in step.

Only a fresh onCreate is covered here. If the activity is already running and gets the intent again, onNewIntent probably won't switch tabs, and that still needs a look. The test should push a type-2 notification, build MainActivity from the started intent, and assert that the current tab tag is "driver" and that main_drive is selected.